The GraphQL response adapters, ChainAdapter among them, do their null checks through our own app.team.Preconditions helper instead of the standard Kotlin runtime null-check intrinsics. Their behaviour should stay exactly the same: parameter checks on reader, writer, customScalarAdapters and value, plus the required-field check before a Payment is built. The only difference should be that the checks go through the standard runtime, so the adapters stop depending on the in-house class.

ChainAdapter's fromJson checks reader and customScalarAdapters first. It then loops while selectName(RESPONSE_NAMES) returns 0, collecting a Chain3, and calls checkNotNull on chain so that an absent field fails before new Payment(chain) is built. toJson casts value to Payment, checks writer, customScalarAdapters and value, and writes "chain" through NetworkIdAdapter2. All of these checks currently go through app.team.Preconditions. I want them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull with the same arguments and the same parameter-name strings ("reader", "writer", "value", "customScalarAdapters"). I am not wrapping Intrinsics in a helper of our own, since that would only recreate the dependency I am trying to drop.

The same swap applies to SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and probably more adapters. I should search for any remaining imports of app.team.Preconditions before deciding whether that class can go. Something still needs a look: whether Preconditions threw the same exception types and messages as Intrinsics. If it did not, callers or tests that match on messages could change. A test should pin down three things. First, fromJson on input without "chain" throws rather than returning a Payment. Second, a null writer or value in toJson fails, and the failure names the right parameter. Third, a round trip of a valid Payment is unchanged.